The home court message list misbehaves when it is rebuilt from cached data. Each reload appends rows to the rows already on screen, so messages and date headers show up twice. A date header can also repeat when messages for the same day are added in more than one pass. On top of that, the gap under each row and above each header looks far bigger than the small and large margin dimensions call for, and it varies with screen density. Reloads should show one clean list with one header per date and correctly sized spacing.

When the fragment loads rows from `DBLoader.HomeCourtMessageTable`, it builds a new list and inflates rows and headers into `listContainer`. It never clears the views already in that container, and it never resets the `headerDataText` and `headerViewArray` collections that track which headers exist. Every reload therefore stacks a second copy under the first. So when a cached response is not null, I'll empty `listContainer` and clear both collections before building anything. I'm doing the reset inside that branch rather than before the query. That way a null response leaves the current list in place, which is what the nearby comment about keeping the list as it is seems to want.

Inside the grouping loop, `headerFlag` always starts as false for a date that hasn't been handled yet, so a header gets made even when `headerDataText` already holds that formatted date. I'll start the flag from whether `headerDataText` contains `FormatUtils.formatDate(currentMessageDate, "EEEE, MMMM d, yyyy")`. The string passed to that check has to match the one used when headers are recorded, or the check never hits. I still need to confirm the recording uses that same format.

The margins are wrong for a different reason. `getDimension` already returns pixels, and the code then passes that value through `FormatUtils.convertDpToPixel`, which scales it by density a second time. I'll use `getDimensionPixelSize` for both `margin_small` and `margin_large`, which converts once and rounds to whole pixels. I'll leave `convertDpToPixel` alone, since other callers may use it correctly. For tests, I'd load cached rows twice and check that the child count of `listContainer` stays the same. I'd also give two messages the same date and check there's one header, and check that the margins equal `getDimensionPixelSize` on a device with density above 1.